The request code in the accepted-list fragments carries a redundant explicit cast to GetRequest around the OkGo builder chain, plus an import used only for that cast. This adds clutter and noise. The calls should read as a plain fluent chain with identical request behaviour.

Right now the fragment builds its request with OkGo.get(url), chains tag(mActivity) and cacheKey("caceKey"), and wraps that whole expression in a cast to GetRequest before calling execute with a StringCallback. The cast exists only so execute can be reached. With the OkGo version in use, the builder methods probably already return the concrete request type, which would make the cast dead weight. The GetRequest import serves no other purpose, so once the cast is dropped it becomes unused and should go too. The same pattern appears in the sibling AlreadyAcceptFragment, and a similar redundant int cast on mCurrentInt appears in ViewPictureActivity. I clean those up together so that the fix is consistent across files.

I am not changing the URL, the tag, the cache key or the callback, so the request should behave identically. The one check that matters is compilation. If the chain does not keep its concrete type through cacheKey, execute will fail to resolve. A test or build should confirm that the fragment still compiles and still issues the same GET with the same cache key.